In ServerPushData, the private constructor takes its Builder as a single-letter parameter named `b`, which is terse and out of step with readable naming elsewhere. Rename it to something descriptive so the constructor reads clearly, with no change in behaviour.

The private ServerPushData constructor copies ten fields from its Builder argument: pushType, header, cid, serviceZone, appUserId, gameUserId, action, userStatus, additionalAttributes and body. The parameter is called `b`, so every assignment reads `b.something`. That works, but a one-letter name says nothing about the object, and it probably trips any naming rule the project's style checks apply. The fix is to rename the parameter to `builder` and update each of the ten reads. I keep the plain field assignments without adding `this.` prefixes, since the new name doesn't shadow any field and nothing else needs to change.

The constructor is private, so the only caller is probably the Builder's build method, which passes an argument by position and doesn't depend on the parameter name. No other file needs editing, and the getters and fields stay as they are. No new test is really needed. Existing tests that build a ServerPushData and check each getter already confirm that every field still copies from the matching builder field, and they should pass unchanged.